The media list fragment has a public method misspelled as formateFileTime, and a doc comment repeats the typo. Related code elsewhere has other unclear or misspelled names. The method should be spelled formatFileTime so the names read correctly and are easy to search for.

In MediaListFragment, formateFileTime sets the shared scratchDate and formats it with timeFormat to give an HH:mm string. The formatDate comment warns that the two methods share non-thread-safe state and cites the misspelled name. The sectioning loop that builds date headers calls it per item through MediaListFragment.this. I'll rename the method to formatFileTime and update the comment and that call site. Adding a correctly named alias would leave the bad name in the API, so a straight rename is cleaner. Because the method is public, I still need a project-wide search for other callers, since any missed one fails to compile.

Alongside this I'm tidying nearby names: proceeded becomes downloaded in the downloader progress callbacks, chectingFilter becomes checkingFilter, and the onPageScrolled parameters get their standard names. These are renames only, so behaviour stays the same. A test could check that formatFileTime returns a 24-hour HH:mm string, for example 14:05.